The ViewPager insets listener, which gives every page the pager's full window insets instead of whatever earlier pages left over, is built on our own insets wrapper rather than the standard AndroidX types. It cannot be registered through `ViewCompat.setOnApplyWindowInsetsListener`, and it does not fit with other code that already works with `WindowInsetsCompat`. I want it usable as a normal AndroidX `OnApplyWindowInsetsListener`, with its behaviour unchanged. Each page must see the same full insets, and the result must still carry the smallest value per side across all pages.

Today the listener implements our own `InsetsListener`. In `onApplyInsets` it lets the pager apply the insets itself through `ViewInsetsHelper.applyInsets`. If `insets.impl.isConsumed()` is true it returns early, because the pager has taken everything and the children are never visited. Otherwise it copies left, top, right and bottom into the reusable `Rect` field. It then dispatches the same pager insets to every child through `ViewInsetsHelper.dispatchInsets`, keeps the per-side minimum of what each child hands back, and returns the pager insets with those four values put back in via `replace`. The logic is sound. The problem is only the wrapper type it is written against, which keeps it out of the standard AndroidX insets path.

I will move it onto `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. `ViewCompat.onApplyWindowInsets` takes the place of the pager's own apply step, and `ViewCompat.dispatchApplyWindowInsets` takes the place of the per-child dispatch. `isConsumed()` can be read directly, without reaching through `impl`. I could keep the wrapper and convert at the boundary, but that leaves an adapter layer with no purpose.

For the side values I will use `getSystemWindowInset*` and `replaceSystemWindowInsets`, not the typed `Insets` API. The old left, top, right and bottom values probably correspond to system window insets, and these methods keep those exact semantics with the least rewriting. The control flow stays as it is: the early return on consumed insets, reusing the `Rect`, and every child receiving the pager's `insets` rather than the previous child's result. With no children, the loop does not run and the pager's own values come back.

Whoever currently registers this listener through the old helper probably needs to switch to `ViewCompat.setOnApplyWindowInsetsListener`. Whether the `viewinsets` package still has other users also needs a look. A Robolectric test should pin down both halves of the contract. Give a pager two child views whose listeners record the insets they receive and return their own values, for example 10, 0, 10, 48 and 5, 24, 10, 30, and feed the pager 10, 24, 10, 48. Both children must record the full 10, 24, 10, 48, and the result must be 5, 0, 10, 30.